Some white text in the app is unreadable on the background it actually sits on. The case here is the 取消 button on the "确定取消编辑?" dialog in the settings feedback screen. The tests should check that such words contrast with their real background, not only that they exist, so the regression stays caught.

When the settings test edits a feedback message and presses back, it confirms that the dialog titled "确定取消编辑?" appears. It then taps the negative button and checks that the screen has not finished. Nothing checks whether 取消 can actually be read. Our dialogs draw on a white surface, and the button text colour probably comes from a theme that also styles white-on-dark elsewhere. That would leave the word white on white. The same issue is being covered in the blacklist popup, the film screens, the tab badge and the sign-up button, each with a readability assertion on the real view.

I'll use the existing AppFlow.assertReads helper with Color.WHITE as the ground, because the ground is the dialog's white rather than a drawable I can read off the view. That needs the android.graphics.Color import. The assertion goes before the tap so the dialog is still up. The test then pins down that the negative button's text contrasts with white, and the existing cancel flow stays as it is. The button colour itself still has to be fixed in the resources.